The login and registration screens call helpers whose names say nothing about what they do. `VerificationHandler()` returns the base URL, and `s51.AceMoneyCore(...)` supplies the Accept-Language header value. Reading and maintaining the request code is harder than it should be. These helpers need descriptive names, with request behaviour unchanged.

In LoginStepTwo, `checkNumberAvailability` builds its URL from `helper.VerificationHandler()`. On AppHelper, that method just returns the `base_url` string resource. The request headers take Accept-Language from `s51.AceMoneyCore(LoginStepTwo.this)`. Neither name tells a reader what the value is, and the same pair repeats across the login and registration screens. AppHelper's own `send` also builds its fallback base from `VerificationHandler()` and its language header from `s51.AceMoneyCore(context)`. I'm renaming the AppHelper method to `getBaseUrl` and the locale class and method to `LocaleHelper.getLanguage`. These are pure renames: the return values, the URL path and the header values stay exactly as they are.

Because these are Java call sites, every use has to move together or the build breaks. That covers LoginStepTwo's import and two call sites, plus LoginStepThree, RegStepTwo, RegStepFive and AppHelper. Other callers of the old names probably exist elsewhere in the project and still need checking. A useful test asserts that `getBaseUrl()` returns the `base_url` resource. It should also assert that the Accept-Language header still carries the locale helper's value.